Opening a game category from the home page's hot-category link or from the game category grid shows the wrong games. The two tabs are supposed to differ, with the popular tab ordering by downloads and the ranking tab by rank, but today they do not behave that way. The category list should open from the real link, show the right category's games, and give each tab its own order.

The category screen builds two CategoryGameDetailEngine instances, one for ranking (sort 3) and one for popular (sort 4). Each is passed 5, categoryType, categoryId and the sort value, in that order. That probably does not match the engine's parameter order, so type, id and sort end up in the wrong slots. The grid's CategoryClickListener has its own problem: it passes v.getId() as the type and 0 as the id, where it should pass type 1 and detail.category.id. The existing test hides both faults. It calls GameCategoryTabListActivity.start directly and expects the same rank order on both tabs, which probably only passes because the sort value never reaches the engine. I'll reorder the engine arguments to categoryId, sort, categoryType and make the grid pass 1 with the category's real id, the same as the home link.

I'd rather fix the callers than reorder the engine's signature, because other code probably builds that engine too and that still needs a look. The test should start from the real link, tmast://gamecategory?type=1&id=201&title=Casual%20Games, so the link parsing is covered too. It should then check that the popular tab lists category 201's games by downloadCount, highest first. After clicking tab 137 it should check that the ranking tab keeps rank order, that the stat page becomes 202102, and that the second tab sends a GetMiniGameCmdRequest when it is first shown. Ties in download count are a risk: the sort is stable, so equal counts keep catalogue order, and the test data should avoid ties to keep the check clear.